The cap on the further IRAP deduction (the IS proportion of the Italy production base) comes out too low when the base does not divide evenly by the IS GEIE total. Only the final proportional result should be truncated, so declarations near the cap are not wrongly flagged.

Today `limite` is computed as `(baseCalcolo / totaleGeieIS) * totaleUlterioreDeduzioneIS`. Java long division truncates the quotient first, and the multiplication then scales that rounding loss. With base 1000, GEIE total 3 and deduction 2, this gives 333·2 = 666. That matches the exact result only by chance. With base 10, GEIE 3 and deduction 3 it gives 9 instead of 10, so a correct deduction exceeds the limit. I will multiply first and divide last: `(baseCalcolo * totaleUlterioreDeduzioneIS) / totaleGeieIS`. That is a single truncation. It is simpler than switching to BigDecimal and keeps the check in whole units like the rest of the code. I will update the comment to match.

A negative base still yields a non-positive limit, and the existing clamp to 0 handles it. The product now sits in a long before the division. Monetary amounts should be far from overflow, but that is worth keeping in mind. A zero `totaleGeieIS` would still fail as before, so I need to confirm it is guarded earlier. A test should pin down a case where the order of operations matters, such as 10, 3, 3 giving 10, and a negative base giving 0.